The doctor-choice screen handles returns from the site picker, the time picker and the login screen by matching bare result-code numbers (7, 4, 333, 334). These values have to agree with whatever the other activities send back, and nothing in this screen says where they come from. The same numbers are repeated in several other activities. I want every handler to refer to each return code by a name tied to the screen that sends it, with behaviour unchanged, so a change to a code in one place is not silently missed elsewhere.

Today `onActivityResult` in ChoiceDorctorActivity compares `resultCode` against literals. SITEINTENTREQUEST pairs with 7 and reads the picked site. TIMEINTENTREQUEST pairs with 4 and reads the picked times. Request 444 with 333 reloads through `initData()`, and 444 with 334 calls `finish()`. Each number is a contract with another activity: 7 with ChoiceDorctorSiteActivity, 4 with ChoiceTimeActivity, 333 and 334 with LoginActivity. Nothing in this file states that link. SlickChoiceDorctorActivity repeats the same four literals, and other screens use them too, such as 333 written as 0x14d after login in MyMessageActivity.

I will refer to a named constant on the sending activity: `ChoiceDorctorSiteActivity.CHOICESITEINTENTREPONSE`, `ChoiceTimeActivity.TIMEINTENTREPONSE`, `LoginActivity.LOGINRESPONSECODE` and `LoginActivity.LOGINFAILERESPONSECODE`. I could add private constants in this class instead, but that would still copy the value into each receiver. Keeping the value with the sender, which calls `setResult`, gives one source of truth. I still need to check that each constant exists and holds the same number as the literal it replaces, and that the senders pass the constant to `setResult` too. If a value differed, a branch would quietly stop firing. The request code 444 stays a literal here. While in `initView`, I will also rename the loop variable `o` to `row` for readability. That loop's logic stays as it is: rows with an empty id are still shown but left out of `reluList`.

The sibling activities need the same treatment so the literals disappear throughout the project. A test should pin down behaviour that does not change. A site result with the site constant updates the selected row. A time result with the time constant updates the times. A login success reloads, and a login failure finishes the activity. Any other result code is ignored.